Today a failed bookmarks fetch from the backstage API looks the same as an account with no bookmarks, because both come back as an empty list. Callers need to tell a failed load apart from a genuinely empty one, so they can keep cached bookmarks or show an error instead of wiping them.

Right now `getBookmarks` in `RemoteBookmarksLoader` calls `backstageAPIContentProvider.getBookmarks()`. It groups the result by `bookmarkedAt`, and within a group it staggers the dates by subtracting the index from the time. A null from the provider falls through the safe calls and ends at `?: emptyList()`. That means a failed request is reported as "no bookmarks", and the comment says so explicitly. The fix is to drop the elvis so the null passes through, and to make the return type `List<UserBookmarkDomainModel>?`. A sealed result type would also work, but it is heavier than this one distinction needs. The provider already signals failure with null.

The signature change spreads to every caller. They now have to decide what null means. I still need to look at the repository and view-model code that consumes this, so that none of them treats null as "clear local bookmarks". In the existing data-layer test, the reader's list needs a `!!`. The second reader's assertion still expects an empty list: a successful empty response should stay `emptyList()`, not null. A test should pin down both cases: success with none gives empty, and provider failure gives null.